The device manager's usage-log page opens its web view with the raw URL it is given. Other network entry points are being moved onto the app's shared URL resolution. Without that step, this page can point at a different location than the rest of the app. The page should load its URL the same way they do.

In DeviceManagerActivity, openWebPage(url) builds an Intent for AppWebViewActivity. It sets the "use_log" title, the refresh icon and the progress-bar flag, and puts the caller's url straight into "webURL". The wider effort routes outgoing addresses through AppDataHelper.resolveUrl: ServerApi.httpGet, the ad click reporter, AdLoader and the smart-lock firmware download URL all go through it. This page is one of the places that still bypasses it.

The least invasive fix is to resolve at the single point where the URL leaves this activity, inside openWebPage. That way every caller gets the same treatment. I could resolve at each call site instead, but that scatters the logic. Changing AppWebViewActivity would instead affect every web page in the app, which is beyond this task. The import of AppDataHelper has to be added. How resolveUrl handles null or already-absolute URLs still needs a look. A test should check that the "webURL" extra equals resolveUrl(input) and that the other extras are unchanged.